The MessageView methods that fill the "watch this space" title and message are named setPositiveLabel and setNegativeLabel. The names suggest button labels, so the presenter and activity are misleading to read. They should be named for what they actually show, with no change in behaviour.

In NoTreatsInAreaActivity, setPositiveLabel writes plain text into watchThisSpaceTitle. setNegativeLabel runs its text through ViewUtils.formatText and puts it into watchThisSpaceMessage. NoTreatsPresenter feeds them the RURAL_WATCH_THIS_SPACE_TITLE and RURAL_WATCH_THIS_SPACE_MESSAGE strings. Nothing here is a positive or negative action, so the names are probably left over from a generic dialog shape. The comment in setMessage repeats the confusion by calling the second formatted text "the negative label".

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave dead, misleading API on MessageView. I rename the interface methods, the activity overrides and the presenter calls together, and fix the comment to say the two messages are formatted. Other MessageView implementations, and any test doubles, still need a look, because they would fail to compile. A presenter test should check that the watch-this-space title and message strings reach the renamed methods. It should also check that formatting still applies only to the message.